Jobs with a custom transporter choice only honour the transporter a job names for an object inside the VMware selection code. Other hypervisors ignore it. When one side of an object, source or target, has no transporter of its own, the job's named transporter for that side should be used whatever the hypervisor. That way a user's explicit choice is respected everywhere, not only on VMware.

Today `VmwareTransporterSelectionService` owns `getCustomTransporterMapping`. It takes the job options, a source/target flag and the LU objects, and returns the first `TransporterMapping` of the matching kind whose source vid equals an object's vid, found through `InventoryTypeService.toVid`. It returns null when the options, the mapping list or the objects are missing. Because the lookup lives only in the VMware subclass, the common selection flow in `AbstractTransporterSelectionService` cannot reach it. So a CUSTOM job on another hypervisor never falls back to the named transporter.

I am putting the resolution in the abstract base. When the job's transporter type is CUSTOM and the source or target is still null after the storage-bound lookup, it asks for the manual transporter for that side. Keeping a VMware-only copy would leave two rules that could drift, so I am deleting the method here, along with its `InventoryTypeService` import, rather than delegating to it. The base version must keep the same behaviour. Null options, a null mapping list or null objects give no mapping. A null vid never matches. The mapping kind must match the side. The first object that has a mapping wins. The method is public, so any other callers still need a look before it goes. A test should run a CUSTOM VMware job whose target storage has no transporter and check that the mapped one is chosen. It should also check that a mapping of the other kind is ignored.